The flow helpers carry a one-line wrapper object whose only job is to apply distinct-until-changed deduplication to a flow. This adds indirection without adding meaning. The helper should go away, and the behaviour must stay exactly the same: each source flow is still deduplicated before the sources are combined.

In the case-17 branch of SuspendTaskLambda, every captured FlowSource has its source() passed through FlowWrappers.wrap. That call only does distinctUntilChanged and returns the result as Flow<Any?>. The wrapped flows then go into a sequential CombinedFlow on EmptyCoroutineContext, and the result is collected with toList. The wrapper object sits next to CombinedFlow and Failures, but it holds no logic of its own. It also probably has no other callers, though I still need to check that before I delete it.

My plan is to call distinctUntilChanged directly on each source and add the import, then remove FlowWrappers. The one risk is typing. The wrapper declared Flow<Any?>, but source() may be typed differently, and CombinedFlow expects List<Flow<Any?>>. So the mapped list still has to satisfy that type when it goes through ArrayList. A test should confirm that consecutive duplicates inside one source are dropped. It should also confirm that a value repeated across two different sources still appears twice, because deduplication applies to each source separately, not to the combined output.